PlaceActivity no longer compiles against the current shared code. It still imports TaskHandle and TaskRunner from the old task.async package, and it configures TitleActionBar through the old init and setListener calls. The screen should build and behave as before on the unified task package and the current title-bar API, the same as the other activities being migrated with it.

PlaceActivity pulls TaskHandle and TaskRunner from task.async. Other activities use task.core or concurrent.task for the same classes, and they are all being moved to a single task.runner package. On the title bar, PlaceActivity calls init with a mode (1 when showSend is set, otherwise 3), the title, a picture id, defaultTitle and an optional right label, then attaches PlaceResultListener through setListener. Those names are out of step with the TitleActionBar API that the migrated activities use: setTitleBar with the same five arguments, and setOnActionListener.

This is a mechanical rename and needs no adapter. I keep the argument order, the send label in mode 1, the null right text in mode 3, and the listener object exactly as they are. Any TaskHandle or TaskRunner uses further down the file should resolve once the import changes, but I still need to check them. The real test is that the project compiles. It is also worth checking by hand that the send action still reaches PlaceResultListener when showSend is set.